Typing fast in a search or direction bar can leave stale suggestions on screen, because an earlier, slower lookup answers after a later one and overwrites it. One failed lookup can also stop suggestions for good. Suggestions should always follow the latest text, and should survive a failure.

In SuggestionWatcher, each text change is mapped through getPois with flatMap. Every lookup therefore runs to the end and emits, whatever order it finishes in. getPois also never completes its inner stream. An error from single() then travels up and ends the whole subscription, and the error handler only logs it. I will use switchMap so that newer text drops the query still in flight. I will complete the inner observable after onNext, and turn errors into an empty list so the outer stream keeps running. A simple debounce would not fix ordering when lookups are slow.

To test the ordering, the tests need io work that does not run at once. In the shared test base I add a helper that captures io runnables into a list through RxJavaHooks. A second helper then runs them newest first, restores immediate scheduling and idles. A test types "s" then "song hong", or "Phở" then "Phở Gánh", and asserts that only the latest suggestions show.